When several cookie requests arrive at almost the same moment, the queue-draining logic in CookieManager2 can run two drain loops at once, or a request can be left unprocessed. Each queued request should be handled exactly once, by a single drain loop at a time, and no queued request should be lost, even when callers arrive at the same moment.

Right now a caller offers its element to reqQueue and then reads isRequesting. If the flag is false, the caller starts its own while loop. The drain loop clears isRequesting after each element and then peeks the queue again. So there is a window after a loop finishes an element. A new caller can see the flag as false and start a second loop while the first one is still peeking. Both loops then drain the same queue at the same time. The separate peek and poll calls add another gap, where a rival loop can take the element between them. Setting the flag to false per element, and not when the queue is empty, is the root of this.

A plain compareAndSet on isRequesting would not be enough. A drainer could find the queue empty, a caller could offer and fail its CAS while the flag is still true, and then the drainer clears the flag. That caller's element is stranded. So I'll guard the check-and-set on the caller side with a lock on the manager. The drainer will poll and clear the flag under that same lock, only when poll returns null, and the per-element reset goes away. The offer stays outside the lock. If it comes before the drainer's poll, that poll picks the element up. If it comes after an empty poll, the flag is already false, so the caller starts draining. The existing isRequesting.set(true) inside the loop becomes redundant but harmless. A test should fire many concurrent callers and assert two things: drain loops never overlap, and every queued element is processed exactly once.